The "show more" button on the main screen pulses via a repeating handler task, and that loop keeps running after the screen is stopped. A hidden or finished activity is kept alive by work nobody can see. The pulse should run only while the screen is started, stop when it goes to the background, and start again when the user comes back.

MainActivity drives the btnShowMore pulse through mHandler posting mUpdateTimeTask. By the comment I'm adding, onStart is what begins that loop. Nothing ends it when the activity stops, so the task keeps reposting itself and keeps the activity referenced. The natural counterpart to onStart is an onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). I prefer this over tying it to onPause or onDestroy. It mirrors where the loop starts, covers backgrounding as well as finishing, and a restart comes back through onStart anyway. Removing callbacks that aren't queued is harmless, so repeated stops are fine.

The test in MainActivityTest should pin down the lifecycle behaviour. After setup and idling 500 ms, the button carries an animation. After pause and stop, I clear the animation and idle 1000 ms, and it must stay null, which shows no queued task fires. After restart, start and resume, an animation is present again. Clearing the animation by hand matters: without it, a leftover animation from before stop would fail the null check wrongly.